The vehicle list adapters look up their layouts and view ids through an indirect holder (AppResources.LayoutRes and AppResources.IdRes, or R.LayoutRes and R.IdRes in another adapter) instead of the standard generated R.layout and R.id references. This is inconsistent and differs from normal Android convention. Every adapter should reference layouts and ids the standard way, with row inflation and view lookup behaving exactly as before.

In VehicleExpandableAdapter, the group view inflates item_vehicle_make_group and binds make_name. The child view inflates item_vehicle_make and binds make_logo and make_name. Every one of these lookups goes through AppResources.LayoutRes and AppResources.IdRes. Sibling adapters use the same holder, and VehicleExpandableAdapter2 imports nested R.LayoutRes and R.IdRes classes, so resource access follows several patterns. I want one convention: import net.velrotia.wenda.R and use R.layout.* and R.id.* with the same resource names. That keeps the change mechanical and leaves the ViewHolder logic unchanged. Group rows still leave logoView null. Child rows still fill both fields. The inflate calls keep their parent and attach arguments. I am not renaming or restructuring anything, so the risk is small. The main thing to confirm is that each name (item_vehicle_make_group, item_vehicle_make, make_logo, make_name) exists under the generated R with the same spelling.

The same conversion is needed in VehicleFollowAdapter, HotVehicleAdapter, VehicleExpandableAdapter2 and QuestionAnswerAdapter. In QuestionAnswerAdapter I also switch the image loader field to ImageLoader.getInstance() from the unclear d_2 type. Whether AppResources is still used elsewhere needs a check before anyone removes it. A test should inflate a group row and a child row from this adapter and confirm that make_name resolves in both and make_logo resolves in the child row. That pins down that the switch to R ids finds the same views.